The card image binding class overrides and calls data-binding base methods by unclear single-letter names (t, x, z, C, H, E). It should use the real base-class names so the overrides match, the code reads clearly and it stays consistent with the other binding classes.

Right now the binding declares its work under names that say nothing. t() reads and clears the dirty flags and sets the image URL. x() reports pending work when dirtyFlags is nonzero. z() sets dirtyFlags to 0x2 and calls E(). C(int, int, Object) always returns false. The constructor finishes with H(root) and z(). I am renaming these to the names the ViewDataBinding base class probably declares: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. The bodies stay the same.

One point needs care. onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters are reordered, not just renamed. Otherwise the @Override would not match. The constructor must now call setRootTag and invalidateAll, and only after imageView is assigned, because invalidateAll leads to a rebind that reads it. The sibling bindings get the same renames, and their view lookups move to mapBindings with a leading null. Any leftover calls to z() in those constructors still need a look. A test should build the binding, check that hasPendingBindings is true after construction, and check that executeBindings clears it and sets the image.